The approval-history test for FinshedReimbursementActivity carries internal tracking codes such as J28, J25 and J27 in its class comment and inline comments. Those codes mean nothing to anyone reading the test on its own. Strip them from the test comments so the prose stands by itself and still explains plainly what each step simulates.

The class Javadoc opens with "J28 my approval history…". The setup loops have comments like "张伟's app passes it on to 王建国 (J25)" and "王建国 hands it to 张伟, whose app pays it (J25, J27)". These J-numbers are labels from some outside numbering scheme. They give no help to a reader, and they go stale if that scheme changes. The sentences already say what happens: who passes the report on, who pays it. So the fix is simply to delete the codes and keep the wording. In the Javadoc that means capitalising "My" so the sentence still reads properly. I am not moving the references into a different form such as links or annotations, because a test comment should not depend on an outside index.

This is comment-only, so the BillFlow calls, the approve.do parameters, the vstatus values and the ids stay exactly as they are, and test behaviour cannot change. Other test files probably carry the same kind of codes, so I should search the test sources for similar J-number references and clean them the same way. No new test is needed. The existing tests should simply still compile and pass.